The geometry methods on the puzzle interface have names that do not match what they do. The one called "rotate" maps unit-box coordinates onto the grid. The ones called "reflect", "translate", "scale" and "normalize" actually apply or undo the puzzle's rotation, for points or for directions. Anyone reading the drawing, depth-sorting or mouse-tool code has to open each implementation to know what a call does, and that invites misuse. Each method should be named for what it does, and behaviour must not change.

In BasicQube, rotateVector returns origin plus the unit coordinate times size, which is a unit-to-grid mapping with no rotation in it. reflectVector calls rotation.apply and translateVector calls rotation.applyInverse, so they rotate a point forward and back. scaleVector calls rotation.rotateForward and normalizeVector calls rotation.rotateBackward, so they do the same for a direction. All four fall back to returning the input unchanged when rotation is null. The names look arbitrary, and since point and direction handling probably differ in the rotation type, a caller who picks the wrong one gets a subtly wrong result.

I will rename them to unitToGrid, rotatePoint, unrotatePoint, rotateDirection and unrotateDirection. I will rename rather than add wrappers so the misleading names disappear entirely, and the bodies stay exactly as they are except that rotateVector's parameter is renamed from world to unit. Because these are methods on Puzzle, every implementer and caller has to move together: ObservedQube's delegating overrides, QubeDrawer, DepthSorter, Renderer2, SingleMoveTool and EditTool. Any other implementers probably exist and the compiler will find them. BasicQube's own bounds computation also calls the old reflect method. Some comments in QubeDrawer still talk about "reflection" and still need a look, because no reflection happens there.

A test should fix the behaviour so the rename provably changes nothing. It should check the documented example: unit point (0.5, 0.5, 0.5) with origin (2,0,0) and size (2,2,2) maps to (3,1,1). It should check that unrotatePoint undoes rotatePoint and unrotateDirection undoes rotateDirection for a non-null rotation. It should also check that all four are the identity when rotation is null.